The sky-position base class and the classes around it refer to their function types and null-check helpers through short, cryptic names (`p`, `a_2`, `i`) with equally cryptic method names (`a()`, `c(...)`). Nobody reading the caching logic can tell that the position filter is a two-argument function or that the time source is a zero-argument supplier. The code also cannot link against the standard Kotlin and RxJava libraries the project depends on. These references should use the real library types and method names, so the code reads clearly and builds against those libraries. Caching and recomputation behaviour must not change.

Right now `SkyPositionCalculator` keeps a `positionFilter` typed as `p<? super GeoLocation, ? super Long, Boolean>` and a `timeSource` typed as `a_2<Long>`, which defaults to `CurrentTimeSupplier.INSTANCE`. `calculateSkyPosition$default` fetches the time through `timeSource.a()` when bit 1 of the mask is set. `calculateSkyPosition` null-checks the observer with `i.c` and then asks the filter through `pVar.a(observerLocation, timeMillis)`. The logic is fine; the problem is that these names say nothing. From the way they are used they are clearly Kotlin's `Function2`, `Function0` and `Intrinsics`, with `invoke` and `checkParameterIsNotNull`. So I'm switching to those real types.

I could wrap them in small local interfaces instead. I'd rather not. These fields already behave exactly like Kotlin lambdas, and with the standard types, Kotlin callers can hand in a lambda directly. The same move is happening across the codebase: RxJava's `Function`, `Flowable` and `flatMap` in the retry mappers, and `Intrinsics` everywhere. Keeping one file on private aliases would only leave the confusion in place.

Because `setPositionFilter` is protected and takes the filter type, every subclass has to move too. `OrbitalSkyPosition.LocationChangeDetector` must implement `Function2<GeoLocation, Long, Boolean>` and override `invoke` instead of `a`. `CurrentTimeSupplier` probably implements the old supplier type and must expose `invoke()` as `Function0<Long>`; that still needs a look. The same goes for any other subclass that installs a filter. `setDescription`'s check becomes `Intrinsics.checkParameterIsNotNull` with the same `"<set-?>"` label, so a null still fails fast.

The behaviour I must keep is the caching rule. With no filter, every call recomputes. The result counts as unchanged only when the filter returns exactly `Boolean.TRUE`; `Boolean.TRUE.equals` also treats a null return as "changed". Even a TRUE result recomputes when `cachedPosition` is still null, so a filter that says "unchanged" before the first computation can't return nothing.

Tests should pin down four things:
- Two calls without a filter both compute.
- With a filter returning TRUE, the second call returns the cached instance and the subclass's `computeSkyPosition` is not called again.
- A filter returning TRUE on the very first call still computes.
- Omitting the time argument pulls the value from the time source's `invoke()`.

A compile-level check that `LocationChangeDetector` plugs into `setPositionFilter` would catch a missed subclass.